In the games data-access class, two update methods each write the same download-progress columns (status, total size, remaining size, percent done) with their own copies of the code. I want that mapping kept in one place so the two updates cannot drift apart when columns change.

Today `updateGameByHash` builds a full `ContentValues` with the torrent id, file name, path, package name and install status. It also writes status, `torrentSize`, `leftUntilDoneSize` and `percentDone` from the item. `updateGameStatusAndSizeByHash` builds its own `ContentValues` with exactly those four progress columns. The values are the same in both places, but they are typed out twice. If someone renames a column or adds a progress field, they could update one method and forget the other.

I'll extract a private static helper that returns a fresh `ContentValues` holding the four progress fields. The status-only update then becomes a one-line `update` call. The full update starts from that helper's result and adds its other columns. I keep the helper private, not a public builder, because nothing outside this class needs it. Each call gets a new `ContentValues`, so no state is shared between calls. The column set written by each method stays identical, only the insertion order changes, and that has no effect on the update. A test should check that after each method the row holds the same status, sizes and percent as before. It should also check that the status-only update still leaves filename and install status untouched.